When two requests run at the same time through the same HTTP helper, one caller can be answered with the other request's result or failure, or not be answered at all. Each caller must get exactly its own request's answer, whichever request finishes first.

Right now each HttpRequestTask writes its callback into the helper's shared callback field as it runs, before it makes its request. ResultHandler reads owner.callback only when the message reaches the main looper. If a second request starts before the first one's message is handled, the field already points at the second caller. The first result then goes to the wrong listener, and the second caller is probably answered twice. Locking around the field would not help, because the handler runs later on another thread. The callback has to travel with the message itself. So msg.obj carries the request's ResultCallback, and the response string moves into the message's Bundle under "data". The failure path keeps arg1 for the code. The shared field on HttpHelper goes away.

A test should start two uploads at once with separate callbacks. It should idle the main looper until both have answered, then check that each got the result naming its own file. Any other code that still reads owner.callback or msg.obj as a string needs a look.